The sponsor rank list crashes when the server returns a successful page with no data, because the null list is force-unwrapped. A missing list should not crash the app. It should be treated as an empty page, and load-more should end there as it does for a short page.

In the result handler of SponsorRankFragment, both the first-page branch and the load-more branch force-unwrap result.data with !!. The first-page branch passes it to setNewData and then compares its size with currentConfig.pageSize. The load-more branch unwraps it for both addData and the same size check. A success response with a null data field therefore throws a NullPointerException. The comment already says a short page marks the end. A null page is the shortest possible case, so it should count as size zero and call loadMoreEnd.

I'll read the size null-safely, defaulting to zero. On load-more I'll call addData only when the list is non-null. Swapping in an empty list is another option, but skipping the call is simpler. setNewData probably already accepts null, which it would show as an empty list. I should still check the adapter's signature to confirm. A test should feed a success result whose data is null on both the first page and a later page, then assert there is no crash and that loadMoreEnd is called.